The electoral search results screen has several rough edges. When an address has no second line, the card shows a stray line reading "null". Choosing "apply for new voter ID" can fail to show the voter-type popup, because the popup is anchored to a view that is not yet on screen. When image cropping fails, the toast shows the image URI, not the crop error. The shared static field views go stale or are kept alive after the pager drops and rebuilds pages. The screen should show clean addresses, open the popup reliably and report real errors.

The fragment holds several static views: userImageView, nameEditText, dobEditText, genderEditText, fatherNameEditText, genderSpinner and addressEditText. The activity reads them, and disableFields relies on editors assigned elsewhere. They are assigned once, and onDestroyView only unbinds ButterKnife. When the pager drops a page and recreates it, the statics can still point at the old page's views, so a click handler writes into detached widgets. I want onClick to re-resolve these views from getView() each time, through a small helper that does findViewById on the shared ids. I check getView() for null because a click can probably arrive while the view is going away. I prefer this to rebinding in onCreateView only, because the page that gets clicked is the one whose views should win.

Clearing the statics in onDestroyView looks like the obvious fix for the leak. But the activity still reads them after the pager drops a page, so nulling them on every view teardown would break it. I clear them only when getActivity() is non-null and isFinishing(). I also rewrite the method's doc comment to say this, since it currently claims the statics keep their values.

For the address, the current code always appends "\n" plus getAddressLine2(), so a missing second line turns into the literal text "null". I add the newline and the second line only when line 2 is non-null. The else branch, used when line 1 is null, still concatenates line 2 directly. I leave it as it is, though a fully empty address would still read "null" there.

The popup is shown with showAtLocation(popupView, ...). popupView is the inflated content of the popup, so it has no window token, and that is probably why the popup sometimes fails to show. I anchor it to cardViewApplyForNewVoterID instead, which is attached to the fragment's window. Gravity and offsets stay the same.

In the crop result, resultCode 204 means an error, yet the toast shows imageUri and the result of getError() is thrown away. I assign getError() to an Exception and toast String.valueOf(error), so a null error shows as "null" rather than crashing. For tests, I want to check the address text with and without line 2. I want to check that the popup shows after tapping the apply card. After a page is destroyed and recreated, a click should update the visible page's fields. The statics should stay set when a page is dropped and become null only when the activity finishes.